When the junk scan on the home screen finishes and shows its results, the screen does not record that it is now in the results state, and it does not keep the scan result it received. Actions that come after, such as pressing the action button, may act as if no results were shown. The screen should remember both.

Right now the observer on junkExecutor's queue only passes it.playlist to showScanResult and then drops the queue object. Inside showScanResult, the empty-result branch sets mode to -1 and shows the idle state. The non-empty branch only swaps scanView for resultView and changes the action button text, so mode keeps whatever value it had during scanning. Code that probably branches on mode, likely the button's click handler, then can't tell that results are on screen. It also has nothing to act on, because the config that came with the queue was never kept.

I'll store the emitted value in queueConfig inside the observer, before calling showScanResult, so it is ready by the time the UI updates. In the non-empty branch I'll set mode to 102, mirroring how the empty branch sets -1. I still need to check that queueConfig is a nullable field of a matching type, and that 102 is the value the rest of the fragment treats as "results shown". A test should confirm that after a non-empty scan, mode is 102 and queueConfig holds the emitted queue, and that an empty scan still leaves mode at -1.